Pressing back from the landing screen returns to the splash/logo screen, which then sits there and never moves on. Likewise, opening a tel: link leaves an empty landing screen, with no drawer or content, behind the dialer. Back navigation should skip both dead screens.

Today Data_disclosure_agreement starts LandingScreen without finishing. It does this after the 800 ms delay when firstLogin is non-zero, and again when the user accepts the disclaimer. So the logo activity stays on the back stack, and backing into it shows a logo whose callback has already run. LandingScreen, launched with data such as a tel: link, starts DialerActivity and returns early from onCreate without finishing. That leaves an activity with no drawer list and no fragment. The fix is to call finish() right after each of those startActivity calls. I prefer that to fiddling with intent flags or launch modes, because each screen knows it is a pass-through at that point.

There is an edge case. If the user backs out or rotates within the 800 ms, the posted runnable could still fire on a dead activity. So I keep the Handler in a field and clear its callbacks in onDestroy. A recreated activity posts its own. In the tests I want to assert isFinishing() on the disclosure activity, in both the accept path and the already-accepted path, and on LandingScreen after the tel: forward.